In the forgot-password screen's response handler, the two request branches hold their results in locals named model1 and model2. The names reveal nothing about which call each one handles. Across the activities, these locals should say what they hold (the verification-code reply and the password-reset reply) so the handlers read clearly. Behaviour must not change.

The response switch in ForgetPasswordActivity has two cases. Case 1 casts the object to BaseModel<PhoneCodeBean> under the name model1. On errcode 0 it starts the countdown from getInterval_time(), and otherwise it toasts errmsg. Case 2 casts to a raw BaseModel under the name model2. On success it calls setResult(-1) and finish(), and otherwise it toasts errmsg. Nothing is broken here. The trouble is that numbered names tie each local to a request code, not to its meaning, and the same habit (baseModel1, baseModel2, single-letter parameters) repeats in the other activities' httpResponse handlers.

I rename the locals to codeModel and resetModel, following the same naming the sibling activities are getting. This is a pure rename. The casts, the errcode checks, the setResult(-1) value and the existing comments all stay exactly as they are, so behaviour cannot change. The two names differ and are local to the switch block, so there is no risk of a collision. Nothing new needs testing. A build that compiles, plus the existing flows (requesting a code, then resetting the password), is enough to confirm nothing moved.